The level-five click listener records its Flurry analytics event through `com.flurry.android.e.a`, a call with an unclear name. It should use the SDK's public event-logging entry point. Then the "entrou na fase 5" events stay consistent with the other listeners and keep building against the SDK.

In `LevelFiveClickListener`, when the player has a star on the previous level, the code bumps `attemptCounts[4]`. It then logs "entrou na fase 5 do mundo 1" or "... mundo 2", depending on whether `Pagamento.currentWorld` is 1, sets `currentWorld` to 5 and starts the activity. The logging goes through `com.flurry.android.e.a`, which is not a name a reader can recognise as Flurry's event API. The same unclear call is spread across the other level listeners, the sign-up and rate-game listeners and the game touch listener. `PrimeiroMundo` calls `FlurryAgent.a`, which is just as opaque.

I am switching every one of these calls to `FlurryAgent.logEvent` with the same string arguments. That keeps the event names byte-for-byte identical, so existing analytics dashboards still match. I am not adding a wrapper helper, because the call sites are simple one-liners. The surrounding control flow, counters and navigation stay untouched. A test should check that a level-five click in world 1 versus any other world logs the exact expected string. It should also check that nothing is logged when the star condition fails.